Two profile tests assume the current user's cover and avatar are empty strings. One checks that blocking someone leaves the cover unchanged, and the other checks that a failed avatar upload keeps the old avatar. If the test account starts with a non-empty cover or avatar, both tests fail even though the app behaves correctly. Each test should check that the value stays as it was before the action, whatever that value is.

Right now j92SomeoneElsesMenuBlocksHer opens her home page, starts a chat, blocks her and checks the blacklist. It then asserts that me().get("cover") equals "". j95AFailedUploadKeepsTheOldAvatar sends a picked image with gone = true, waits for the "更换失败" toast, and asserts that the avatar equals "". Both tests mean "unchanged", but they hard-code "empty". That only holds when the fixture user has no cover or avatar, so the tests are tied to seed data and not to the behaviour they claim to test.

I'll read the value from me() at the start of each test, before any taps, and compare against that value at the end. I could fix the fixture so it always has known values, but then the tests would still depend on setup they don't control. Capturing the value also keeps the intent honest, because an empty starting value still passes. The read has to happen before the screen actions, so the baseline can't already reflect a change. No other code needs to change. The tests should still fail if blocking or a failed upload actually changes the field.